The navigation helper `AppNavigator` in `common.helper` no longer fits its role as the central place for opening activities. It should become `ActivityNavigator`, with every caller updated, so the name says what it does and the build stays consistent.

Right now `OverbalanceMarketActivity` imports `AppNavigator` from `com.brivivia.android.common.helper`. In its click handler, tapping `iv_title_apply_record` calls `openOverbalanceBuyRecord()` on that helper, and `iv_title_share` opens the rule dialog. The helper is being renamed to `ActivityNavigator`. A rename leaves a dangling reference in every file that still imports the old name, so this activity has to change together with the others: `MsgFragment`, `MsgActivity`, the QA fragments, `Mock6Activity` and more.

I'm doing a plain rename in each caller instead of keeping a deprecated `AppNavigator` alias. Leaving the old name around would let the two names drift apart. Here the change is only the import and the one call site, and the method keeps its name and takes no arguments. I still need to confirm that `ActivityNavigator` exposes `openOverbalanceBuyRecord`, because some methods may differ. In `GameDetailCouponListActivity`, for example, the coupon call becomes `openAppCoupon(getPageSource())`. A compile of the whole module is the real check, and so is a manual tap on the apply-record icon to confirm the record screen still opens.